The callback adapters read static fields such as TaskDetailActivity.$stable or ContentFragment.INITIAL_STATE into local variables that nothing ever uses. The reads clutter the handlers and make readers look for a purpose that isn't there. The handlers should do only their real work, and behaviour should stay the same.

In MultiCallbackAdapter, onAction2 casts the target to TaskDetailActivity and then stores TaskDetailActivity.$stable in defaultId. onAction does the same with ContentFragment.INITIAL_STATE, stored in initialState. Neither local is read later. The rest of each method is the viewmodel lookup, the share logging and the cancelDestroy call observed with the fragment. The same pattern runs through ClickRouter, ActionClickListener2, NavigateToTaskAction and TaskDetailScrollListener, so I'll clear it in all of them together.

The right fix is to delete the statements, not to rename the locals or start using them. The values feed nothing. A static read like this could trigger class initialization, but the target instance already exists, so its class is already initialized, and dropping the read changes nothing. ClickRouter and ActionClickListener2 also lose an unused kotlin.Lazy import. A test should check that the share logging and the cancelDestroy observation behave exactly as they did before.